The spreadsheet's cell-format class is named CellFormat2. The "2" suffix says nothing about what the type is, and the name appears in every place that reads or writes a cell's formatting: cells, row/column info, the sheet view, and the pivot table layout code. Rename the type to something descriptive and update every use of it, with no change in behaviour. Pivot tables should still format their header, label and value cells exactly as they do now. The point is readability and easier maintenance across the codebase.

In RowGroup, the pivot code declares locals of type CellFormat2. It fills them from anchors.getFieldFormat(row, col, field) when writing field header names, and from anchors.getFormat(row, col) for the summary corner cell and the subtotal or summary label cell. It then passes each one to sheet.setTextAndFormat. Nothing in this class depends on the type's name beyond the import and those local declarations, so the work here is a pure type-name substitution. The class is being renamed to ExtendedFormat.

I'm doing a straight rename rather than adding a subclass or alias, because a parallel name would leave two spellings of the same concept around. Cell.m_format, Cell.getFormat/setFormat, the Cell.Factory.createCell signature, RowColInfo's format field and constructor, SSView's lastCellFormat locals, and PivotLayout's locals all carry the type too. Casts such as (CellFormat2) Helpers.getDstCopy(...) and the (CellFormat2)null used to disambiguate the Cell constructor also have to switch. I still need to check that the anchors helpers' return types (getFormat, getFieldFormat, getValueFormat), the setTextAndFormat and setNumberAndFormat parameters, and book.newFormat are all updated. Otherwise the assignments won't compile.

I'm not changing any logic. The row/lastRow and col/lastCol bounds checks, the getSummaryCount() == 1 condition, and the false flag passed to setTextAndFormat all stay as they are. A test only needs to confirm that the project compiles and that an existing pivot rendering produces the same cell texts and formats as before. No new behaviour needs pinning down.